The shared background task executor is currently reached through a class named TypedHolder2, with methods like execute2 and, in some callers, submit alongside submitTask. The name says nothing about its job, which makes callers hard to read. It should have a descriptive name and consistent method names, and every caller should be updated so the code still builds and behaves the same.

In this dialog, the restore path cancels any running loadTask and then calls TypedHolder2.getInstance().submitTask with a LoadTask of id 19 and a RestoreResultCallback. It stores the returned task in dialog.loadTask. The teardown path clears loadTask and then hands a DispatchRunnable3(9, this) to TypedHolder2.getInstance().execute2 inside a try that swallows exceptions. The behaviour is fine. The trouble is that TypedHolder2 and execute2 tell a reader nothing. Elsewhere there is also a separate submit next to submitTask, for example in DownloadPathDialog2. I am renaming the class to TaskRunner and settling on submitTask and execute, keeping the same arguments. This is a rename and tidy-up, not a rewrite of the executor.

Every call site across the project has to move together, or the build breaks. That includes the loaders in ResultHandler and its doc comment that mentions TypedHolder2, VideoDownloadTask, BackupFragment, ListUpdateTask and the others. The LoadTask ids must stay exactly as they are: 19 here, and pairs like 11 to 12 and 14 to 18 in ResultHandler. The existing try/catch around execute stays in place. Before folding submit into submitTask I still need to check that the two do the same thing. A test should confirm that restoring still stores a cancellable loadTask and that teardown still runs its runnable.